When a temperature sensor reports no data (both value bytes 0xFF), getTemperature returns 65535 instead of the sensor's last good reading. Logs and records then show a bogus value. A missing sample should repeat the previous reading, and negative temperatures should read correctly.

Right now getTemperature masks both bytes, so the value is always unsigned. With 0xFF and 0xFF it yields 65535 and never -1, so the `val == -1` branch that returns oldvalueTemp cannot be reached. Negative readings come out as large positive numbers too. The other reader further down already treats the high byte as signed, for example 0xFF and 0x38 give -200. Rather than change the sentinel check to 65535, I will read the high byte as signed in the same way. That fixes negatives and makes the no-data bytes come out as exactly -1. I will update the comment to say "signed".

One edge case is a sensor that has never given a good reading. oldvalueTemp starts at zeros, so no data would suddenly read 0. I will start it at 65535 so that case still reports what it reported before. Valid readings probably store themselves into oldvalueTemp, as its comment suggests, but I should check that. The test should pin down this sequence for sensor 0: bytes 0x00 and 215 give 215, then 0xFF and 0xFF still give 215.